The Compose UI code in this module calls layout and sizing helpers through opaque names like `ed`, `d51.j`, `te.c`, `i2.d`, `ye.a.b()` and `cj.a`. This makes components such as `VerseOfTheDay` very hard to read or maintain. Nobody can tell what a parameter type is, which size constraint applies, or what a measure policy does. I want these call sites to use the meaningful Compose types and functions they stand for, such as column scope, width constraints, box and column measure policies, and match-parent sizing. Behaviour and layout output must stay exactly the same.

Today `VerseOfTheDay` takes its receiver as `ed` and constrains its width with `d51.j(modifier, f)`. It builds the box policy with `te.c(i2.d, false)`, sizes the translucent background with `ye.a.b()`, and gets the column policy from `cj.a(Arrangement.Top, composer, 0)`. Judging from the neighbouring code, these map onto known Compose APIs. The `ed` receiver is the column scope passed through to `i80.d`. `d51.j` is a width-in constraint driven by `f`, and `te.c` with `i2.d` is a box measure policy at top-start alignment. `ye.a.b()` is `BoxScopeInstance.INSTANCE.matchParentSize()`, which fits the background layer behind the padded column. `cj.a` is `ColumnKt.columnMeasurePolicy`.

I am renaming only where I am confident of the meaning. I leave `i80.C`, `i80.d`, `v50.*`, `fl.*` and `gz0.a` untouched for now. Guessing those wrong would mislead readers more than the current names do. The arguments and their order stay exactly as they are. That includes the `false` propagate-min flag, the `(flags & 14) | 3072` change bits, and the `0` passed to the column policy, so the composition bit-flags and the layout stay identical. The signature type of `columnScope` changes, so I probably need to check that every caller passes the matching type.

The same mappings have to be applied consistently elsewhere. `GreetingComponents` uses `ed` and `d51.i` for a fixed width in `ItemsSection`, and elsewhere `y40.c` for a spacer and `jz0.a` for the row policy. `PlaceSearchContent` uses `xe` as a box scope, `d51.d` for height and `rd.a` for the text field. `LazyListLayout`'s measure override needs the same treatment. Since nothing should change at runtime, the check that matters is a build plus a rendering comparison. The verse card's width bound, rounded translucent background and 18/12 padding should look the same as before.